The Iterators helper class carries several static methods that only forward to other methods or return a trivial value, such as toSequence, reverseSeq and isRepeatable. They add surface area and confuse readers. The class should drop these dead pass-through helpers so that only meaningful operations remain.

Iterators has a group of static wrappers near the end. copyToArrayRange calls copyInto, each calls forEach, flatMap calls filterWith, and toHeaded calls nextOption. isRepeatable always returns false, and reverseSeq and toSequence hand back their argument unchanged. None of them adds logic. Worse, reverseSeq and flatMap have names that promise behaviour they don't deliver: reverseSeq doesn't reverse, and flatMap only filters. That alone is reason to delete them rather than keep them as aliases. The same cleanup runs in other classes, which drop unused forwarding members too.

Deleting them is safe only if no caller remains. Before removing them I need to search the project for each name used as a static call on Iterators. Any caller that turns up should switch to the real target (copyInto, forEach, filterWith, nextOption), or just use its argument directly where the wrapper returned it. Reflection or string-based lookups also need a look. A test isn't needed for behaviour. Compiling the project will show whether anything still depends on these names, and any existing tests for copyInto, forEach, filterWith and nextOption will still cover the real logic.